In the address book screen, the two private helpers are named startUnreadPolling and stopUnreadPolling, but neither one does any polling. The first sets up the title, back button, add button and views. The second requests the user's address list. The names mislead anyone who reads or changes onCreate, onResume or the retry handler. Each helper should be renamed to say what it actually does, with behaviour unchanged.

In this activity, startUnreadPolling runs from onCreate right after setContentView. It sets the title, the back button and the add button, and the comment there says it looks up errorView and addressList. stopUnreadPolling shows the loading indicator, puts UserId into a params map and requests the list, with the answer arriving in onResult under KEY_ADDRESS_LIST. It is called from onResume and when tv_request_err is clicked. So the unread-polling names describe neither helper. Even the onCreate comment repeats the wrong name while explaining the ordering. The same pair of names is reused across several sibling activities for unrelated jobs, which probably came from copying and makes each screen harder to follow.

I'll rename the helpers to initViews and loadAddresses, which matches the initViews convention I'm applying in the sibling activities. I'll also fix the onCreate comment so it says initViews must follow setContentView. Both methods are private, so only the three call sites need updating. The call order stays as it is: layout, then views, then listeners and adapter, with loading on resume and on retry. No test should see a difference. Worth checking by hand are that the list still loads on first resume, that tapping the error view still retries, and that nothing else refers to the old names.